In the newest-dynamic feed, a user who deletes one of their own posts and then immediately deletes another one from the top of the list is not covered by any test, and this sequence is where stale positions or item state tend to go wrong. I want a regression test that logs in, creates two posts, opens the feed, and deletes both back to back through the more menu and the confirm dialog. Afterwards only other users' posts should remain, and the list should shrink by exactly two.

The existing tests here log in against the backend, put the token into SPUtils and the user into AppDataStore, host NewestDynamicFragment in a Robolectric FragmentActivity, and check the adapter and view holders of refresh_newest. None of them covers deletion. A single delete could pass even when the second delete acts on the wrong row, for example because the adapter or RecyclerView still holds old positions. So the test has to do two deletes in a row, both on adapter position 0.

I create two moments with home/addMoment so that the newest two entries are probably mine and sit at the top. I record `others` as the data size minus two. In each loop iteration I measure and lay out the RecyclerView again so position 0 has a view holder. I click iv_more, then tv_action in the popup (the delete entry), then tv_confirm in the confirm dialog. I find the popup and dialog as the last child of the decor view, on the assumption that each newly shown window lands there. I then call idle() to let the request and the list update finish. I keep one reference to the adapter's data list instead of reading it again, which assumes the adapter changes that list in place.

The test should check that the list ends with exactly `others` items and that no remaining post has a uid equal to the logged-in id. That shows both of my posts are gone and nobody else's post was removed by mistake. Using a fresh phone number keeps my posts from mixing with data from other tests.